The scene-building code carries redundant casts on literals, such as `(float) 0.0F` passed to gradient and `(int)1` passed to effect and emitter. They add noise to already dense builder chains. These casts should be removed without changing behaviour.

In StartScreen, two gradient calls pass `(float) 0.0F` as an argument. The literal is already a float, so the cast does nothing except make a long builder expression harder to scan. ShieldAbility has the same pattern with `(int)1` on effect and emitter, and more scene files probably do too. I strip only the casts that are truly no-ops, where a float literal is cast to float or an int literal to int. I keep casts such as `(byte)2` and `(short)1550`, because dropping them could change which overload resolves, or the call would stop compiling if the parameter is narrower than int.

Every value, every argument position and the whole chain of add and freeze calls stays the same, so the scene timing and colours do not change. Bytecode is identical for these edits, so no new test is needed. It is enough to confirm the project compiles and that any existing scene snapshot or playback checks still pass.